On the question report screens, tapping "wrong topic parsing" or "all parsing" before the report data has loaded crashes the app. Until the report is available, these taps should simply do nothing. Users who tap quickly on a slow network should not lose the app.

In QuestionReportActivity, the click listeners on wrongTopicParsing and allParsing read entity.incorrect or entity.allQuestion and pass the list to QuestionActivity. entity is probably a lateinit property that only gets set once the report request returns. If the user taps before that, reading it throws an UninitializedPropertyAccessException and the activity crashes. QuestionReport2Activity has the same two listeners and the same risk, so I need to fix both.

The least invasive fix is to check ::entity.isInitialized at the start of each listener and return early if it is not set. I could disable the buttons until the data arrives, or make entity nullable. But either of those means touching the load path and every place entity is used, and the guard stays local to the two places that fail. The retry listener that starts QuestionActivity with "isTest" does not touch entity, so it can stay as it is. A test should tap both buttons before the data loads and check that nothing is launched and nothing crashes. After the data loads, the same taps should still open QuestionActivity with the right list.